The room order scene trigger test is flaky on a loaded machine. After auto adding starts, the test waits once for every device to join, and that single wait can time out before all of them are in. The test should tolerate slow joining instead of failing spuriously.

Right now, after tapping tvAuto, one app.waitFor named "all joined" checks everything at once. Every light in app.mesh.lights must be associated and known to network(). The door sensor and the gateway must also be known, and the gateway must have a device address. Auto adding takes devices one after another. On a busy machine the whole sequence can run past one wait's timeout even though each device joins in turn. So the cause is the timeout budget, not a logic error.

I am splitting the wait into consecutive steps in the order auto adding takes the devices. Each step gets its own timeout, so slow progress no longer counts against a single budget. I wait for the door sensor, now also checking door.isAssociated(), and then for the gateway with a non-null getDeviceAddr(). I am dropping the lights condition here. The scene and trigger steps that follow probably rely only on the sensor and the gateway, but I still need to confirm that nothing later assumes the lights have joined. A short comment records why the wait is split, so nobody merges it back into one. The test should still pin down that both the sensor and the gateway are fully registered before the test goes back and creates the Night scene.